The class `app.manager.Settings` is misnamed. It only stores reading profiles and tracks which one is active, yet its name suggests general application settings. Its method `setCurrentDocument` does not touch documents at all; it makes a profile the active one. Callers and tests read misleadingly as a result. The class and method names should say what they actually do.

The singleton `Settings.instance` in `app.manager` keeps a Vector of StyleSheet profiles with the default one first. It tracks the active profile as `theme`, which it marks through the `justify` flag, and it persists profiles through DataStore. `setCurrentDocument` clears `justify` on the old theme, saves it, activates the new profile and updates the backlight. `deleteProfile` falls back to the first profile by calling it when the deleted profile was the active one. Nothing about documents is involved, so I'm renaming the class to `ProfileStore` and the method to `setActiveProfile`. I'm leaving `getTheme`, `saveProfile`, `deleteProfile`, `getProfiles` and `load` as they are, so the rename stays mechanical and behaviour is unchanged.

Every reference has to move: StyleResolver's field initialiser, DeleteProfileAction, and the tests in SettingsTest, MenuToolkitTest and this reader controller test. That includes the finally block that restores the first profile and deletes the temporary "star" one. Other menu code probably calls `setCurrentDocument` too, so I'll search for it. The existing tests cover the needed behaviour: activating a profile, reading it back after `load`, and re-layout on switching profiles. They only need to compile against the new names and pass unchanged.